In the open-positions view, "Glattstellen aus Selektion" should open a booking for the selected position with the opposite quantity already filled in, so that saving it with an exit price brings the position's holding back to zero. No test covers this path today, so a regression in how the selection is read, how the quantity is inverted, or how the booking is saved would go unnoticed. I want a test that proves that selecting an open position and closing it actually leaves nothing open.

The test class sets up its own depots through DEPOT_I (7 'Tagebuch', 8 'Offen', 10 'Auswahl') and one security, DIARY1. Each scenario books into its own depot, so holdings checked with bestand stay unaffected by the other tests. To test closing a position I add a dedicated depot, 11 'Glattstellen', using the same parameters as the others. That way the holding I check is produced only by this test.

The test first books a position into depot 11 through a TransactionPanel using the existing book helper. I read its arguments as probably depot 11, quantity 5 and price 100. Next it opens a PositionsFrame and takes its positionsPanel, a DiaryPanel2. The table may also hold positions from the other depots, so I look for the row whose first column equals Integer 11 and select that one, rather than assuming a row index. Then I call onCloseClicked directly on the EDT, which exercises the same handler without depending on button lookup. The booking that opens appears as a DiaryFrame on the AppConfig2 desktop pane. I find it by scanning getAllFrames and take its TransactionPanel through getChartPanel. The name of that accessor is unclear, but it is what returns the booking panel.

The test should pin down two things. First, the quantityField must hold exactly -5.0, the inverse of the opening quantity rather than its absolute value. Second, saving the booking must really close the position. I set priceField to 110.0, a different price from the entry so it is a genuine exit trade, and dispatch "change" on the tableToolbar. After that, bestand(11) must be 0. If the selection picked the wrong depot's row, or the sign were lost, one of these two assertions fails.